The statistics slide misbehaves in two cases. When neither station has any data for the selected period, it still tries to build a chart instead of showing nothing. The day view's start time also carries leftover seconds and milliseconds from the current clock, so the day boundary is slightly off. Both need fixing so that empty periods show no chart and days start exactly at midnight.

Right now the chart is built unless station1Data or station1ChartData is null. A non-null but empty station1Data still gets through, even when station2Data is null or empty too. The chart then has no points and probably draws a broken or meaningless view. I'll also return null when station1Data has length zero and station2Data is either null or of length zero. If station 2 has data, the chart should still render, so the check looks at both stations and not only station 1. Callers already deal with a null return, because the existing null check returns null.

For the day view, the "First" branch moves the calendar to hour 0 and minute 0 before reading vDays1. It leaves SECOND and MILLISECOND at whatever the calendar held, probably the current time. So vDays1 lands a few seconds after midnight, and the axis bounds and day-bucket comparisons drift. I'll zero both fields as well. A test should check that vDays1 is exactly midnight, and that two empty station arrays give null while empty station-1 data with non-empty station-2 data still gives a chart.